The remote-settings snapshot class only accepts a settings object of the unclear type w7.n_2 and reads it through one-letter accessors (v, f, c). Nobody can tell what that type is or what those calls do, and the rest of the app is moving to readable Gson and Firebase calls. The class should instead take the settings as a plain Gson JSON object and read each key with clearly named accessors. The same fifteen keys must keep filling the same fields with the same int or boolean meaning, so ad limits, video durations and the version check behave as before.

Today the RemoteConfig constructor takes a w7.n_2 and reads fifteen keys once. For each one it calls v("key") and then f() for the int fields (max_ads, reset_ads, the three max_video_duration_* keys, num_server_split, current_version_n, rewards_ads_num) or c() for the boolean fields (ads_active, new_community_active, inter_ads, rewards_ads, replace_ads, skip_button, use_admob). What w7.n_2 is, and exactly how those accessors behave, is unclear. VideoItem has the same pattern, and PostRepository calls Firestore and Storage through names like e(), a(), I(). Those are moving to getInstance(), collection(), document() and to Gson's JsonObject, so RemoteConfig has to follow or it won't accept what its callers hand it.

I'll change the parameter type to com.google.gson.JsonObject and map each read to get("key") with getAsInt() or getAsBoolean(), keeping every key string exactly as it is. That includes current_version_n, which the doc comment singles out. I could wrap the JSON in a small helper class or add defaults, but that changes behaviour. A one-to-one mapping keeps the class a simple snapshot with no setters.

There is one edge case. VideoItem null-checks its optional keys, but RemoteConfig reads every key unconditionally. If the settings payload lacks a key, get returns null and the accessor call throws. I'm not adding defaults here. Whoever builds the settings, probably fetchSettings in PostRepository, now has to produce a JsonObject, and that call site still needs a look. A test should build a JsonObject containing all fifteen keys and check each getter. It should confirm that currentVersion comes from current_version_n and not current_version, and that the boolean keys map to booleans and the int keys to ints.